Session durations read from FIT files lose their fractional seconds: a 125.7 s session is recorded as 125000 ms. Lap durations from the same file keep the fraction (125700 ms). Session totals should be just as precise, so that they agree with the laps and don't undercount time.

Right now `duration` is computed by calling `toLong()` on `session.totalTimerTime` and then multiplying by 1000. The truncation happens before the scaling, so every sub-second part is thrown away. The existing comment even says this, and it notes that laps do it the other way round. As a result, the session total can come out shorter than the laps it covers. The fix is to move the truncation to after the scaling. I'll multiply the float by 1000 first and convert to Long afterwards, which gives 125700 ms. I'm keeping plain truncation rather than switching to rounding. The comment says laps scale first, so matching that keeps the session and laps consistent.

The null case still has to give 0L. I'll use the safe call `times(1000)` followed by `?.toLong() ?: 0L` so a missing timer time falls back to zero as it does today. I'll also rewrite the comment to describe the new behaviour. A test should feed in a session with a totalTimerTime of 125.7 and expect 125700 ms. It should also check that a null timer time still yields 0. Float precision could put a value a hair under the exact millisecond, so the test should either pick representable values or allow for that.